Parsing a tool model response crashes when the tool model entry has no name. The parser should accept such entries and leave the name and KOL code empty, not fail the whole response. The other fields should still be read as usual.

In ToolModelParser the name read from the tool model JSON object is used right away. First it is used to pull a KOL code out of the text inside the last parentheses, and only a value starting with "BI" is kept. Then it is trimmed to the text before the last "(". Both checks call name.contains, so a missing name probably arrives as null and throws a NullPointerException that aborts parsing. I add a null check to both conditions. That way kolCode stays null, name stays null, and the parser goes on to read UPDATABLE and the rest of the fields.

I could default name to an empty string instead. That would change what callers get back and hide the fact that no name was sent, so I keep null. Whether later code handles a null name still needs a look. A test should parse an entry with no name and check that parsing does not throw and that name and kolCode are both null. A second test should check that "Tool X (BI12)" still gives the name "Tool X" and the code "BI12".